The title screen's news-banner state in BookPager uses misleading field names. hotspots holds the banner's alert and pageNavigator holds the alert manager, so code that touches the banner reads as if it handled page hotspots or navigation. The fields should say what they hold, so the alert and banner logic is easier to follow and to test.

In BookPager, the comment "the title's news banner: the alert it opens, its image and where it is drawn" sits on hotspots, hotspotBitmap and hotspotBounds. Right after them is pageNavigator, which holds the AlertManager. AlertManager sets hotspots to itself once it has scaled the banner image, and clears it again in dismissAlert. ButtonOverlayView draws the banner and hit-tests it through those same names. The names describe neither the alert nor the banner, and the return-to-menu and title-view fields have the same problem. I'll rename them to bannerAlert, bannerBitmap, bannerBounds and alertManager, and give the others clearer names as well.

This is a rename only, so nothing should behave differently. Every reference has to move together: AlertManager, ButtonOverlayView, AlertManagerTest, and this test helper. Here, the title() wait condition reads alertFetchRunning through the renamed manager, and the reset clears the banner alert between runs. The existing tests pin the behaviour down. The banner alert is set after a fetch, and it goes back to null once the alert is answered.